The sign-up phone step's click listener keeps its fragment as a plain Object and casts it back to SignUpPhoneFragment at every use. The constructor accepts any object, so a wrong argument only fails with a cast error when a button is clicked, not at compile time. The repeated casts also make the back, cancel, submit and previous handlers hard to read. The listener should accept only the phone fragment and call it directly, with click behaviour staying exactly as it is. The other sign-up and forgot-password listeners need the same treatment.

Today SignUpPhoneClickListener stores `target` as Object, and each branch of onClick casts it to SignUpPhoneFragment. Actions 0 and 1 hide the keyboard using the fragment's view and activity, then check getView() for null before navigating. Action 0 navigates back, and action 1 goes toward the auth fragment according to the comment. Action 2 passes the fragment to SignUpPhoneFragment.validateInputs. Action 3 navigates back only if the view is present. Because the cast happens inside each branch, a caller that passes the wrong object compiles fine and fails only at click time.

I'll type the field and the constructor parameter as SignUpPhoneFragment and drop every cast. I'm keeping the int action switch instead of splitting it into one listener class per action. Splitting would be a wider change, and the sibling listeners (Dob, ChooseTrack, FullName, ForgotPassword) all follow the same pattern and are getting the same narrowing. Behaviour must not change: the repeated getView() calls, the unguarded hideKeyboard call before the null check, and whatever the unknown-action path does all stay as they are.

The constructor signature changes, so every place that creates this listener still needs a look to confirm it passes a SignUpPhoneFragment. Probably that is only the fragment itself, passing `this`. Anything that reads `target` externally will now get the narrower type, which is harmless. A test should confirm that each of actions 0 through 3 calls the same fragment and navigation methods as before, including the case where getView() returns null.